The skin helper class is named `ColorUtils2`, but it handles much more than colours: dp-to-px conversion, tinted drawables, status bar colour, colour parsing and default backgrounds. The name is misleading. Callers across the codebase, including toast window sizing, should use a clearly named skin utility instead.

In WindowShowTask, the toast window height is set from `ColorUtils2.dpToPx(ToastManager.toastHeight)`. ToastShowTask uses the same call for the view's minimum height so that the view and its window stay the same size. The helper is a grab bag of skin-related functions, and the "2" suffix says nothing about what it is for. Renaming it to `SkinUtils` in the `skin` package matches what it does. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Every importer has to switch at once, or the build breaks: the toast tasks, BaseActivity, the page monitors, DrawableFactory, CharsetHelper, MaterialPreviewActivity, and probably more. Method names and arguments stay the same, so behaviour should not change. The one thing worth pinning is that WindowShowTask and ToastShowTask still call the same helper, so their heights keep matching. Compiling the project, with no `ColorUtils2` references left, is the real check.